The game code does not hang together. Bullet collision checks use a type field and per-target hit methods that do not match the rest of the sprite code. The background tile layer is also drawn shifted whenever the graphics context is translated. Bullets should hit walkers and the hero correctly, and the tile layer should line up with the view.

In the bullet loops, the walker check filters on `kind == 0` and calls `hitsWalker`. The hero check filters on `kind != 0` and calls `hitsHero`. Bullet's own update code picks its behaviour from `pivotX`: type 1 falls under gravity. So `pivotX` is the real discriminator, and I'll filter on `pivotX == 0` and `pivotX != 0`. For the hit test I'll use the shared `collidesWith`, probably from Sprite, for both walker and `world`. That way bullets don't keep their own overlap logic, which could drift from everyone else's. The loops still iterate `actorCount` downward, so removing a bullet mid-loop is fine. In the walker loop, a hit still returns true right away. In the hero loop, `onWin` is still called and the bullet removed.

The tile layer is positioned at the graphics translation and then painted through that same translated context. So the offset is probably applied twice. Positioning it at 0,0 lets the translation alone place it. A test should pin down three things: the layer appears at the same place with and without a translation; a type-0 bullet removes itself on a walker; a nonzero-type bullet triggers the hero branch.